The fragment for the change-Wi-Fi flow in the Unicorn enrollment screens fills its toolbar title, heading and subtitle through an opaque helper, l6, instead of the standard Fragment string lookup. This makes the code hard to read and maintain. The screen should show the same text, loaded through plain, recognizable calls.

In UnicornHomeFragment2, onCreateView hides the primary and secondary buttons. It then sets the activity toolbar title (when the host is UnicornSettingsChangeWiFiActivity), titleText and subTitleText using l6 with R.string.title_change_wifi and R.string.msg_to_put_your. The name l6 says nothing about what it does. Related fragments use l6 where getString now appears, and i6().getString where getResources().getString now appears. So l6 is probably a plain string lookup, and getString(resId) is the Kotlin-friendly equivalent I'll use here.

The swap should not change behaviour. Both are called from onCreateView, while the fragment is attached, so getString has a context. The nullable calls on activity and the views stay as they are. Other fragments get the same cleanup: c6 becomes activity, u6 and E6 become onCreate and onResume. Those need their own care, because they depend on these lifecycle methods still being called. A check only needs to confirm that the toolbar, title and subtitle still show the change-Wi-Fi strings and that the image resource is still set.